The list screens that page through API results each call a differently named helper from a differently located CommonUtils: handleApiResult, showList, bindListData, showRowsList, applyPageRows. Callers should reach one CommonUtils through one package and one name for "put this page into the adapter". Then the paging callbacks read the same way and stay easy to maintain.

Right now ListRequestCallback imports CommonUtils from app.util2 and, in onSuccess2, casts the result to ApiRequest. It then hands the adapter, activity.pageNum, the request and refreshLayout to CommonUtils.handleApiResult. Sibling callbacks pass the same four arguments to helpers in other packages under other names. One of them even calls an unclear a.j.a.d_2.a1. The underlying operation is probably identical, so the split naming just hides that.

I'm pointing the import at app.common.CommonUtils and calling setPageData with the same four arguments in the same order, the way the other callbacks are being moved. I keep the cast and the argument list as they are so only the name and location change. The ApiRequest and Rows call sites need a look: they have to resolve to setPageData overloads that keep the old paging behaviour. That includes reading pageNum from the activity when the callback runs. A test should pin down that page one replaces the adapter data and later pages append, with refreshLayout finished either way.